In the post details screen, tapping an image in a paragraph with several images opens the viewer with only the first image of each paragraph, at the wrong position. Every image should be in the viewer list and the tapped one shown first. Also, a failed or empty "load more" of comments should not skip a page on the next try.

When a paragraph is rendered, `imgList` gets only `contentBean.imgs.get(0)` and `k` goes up once per paragraph that has images. The inner loop still inflates a view for every URL. So the list passed to the image viewer is missing every image after the first in each paragraph. The position taken from `k` probably no longer matches the tapped view, which still needs a check against the click handler. I'll move the add and the increment into the per-image loop, so each URL is appended in display order and the counter stays in step with the views. A test should post one paragraph with two images, tap the second, and expect the viewer's "list" to hold both URLs with "pos" 1.

For comments (message 14), `p` is probably advanced before a load-more request. When the reply is code "-1", or a code that falls into the switch's case 14, `p` is left advanced. The next pull then asks for the page after the one that failed. I'll decrement `p` in both places, but only when `isLoad` is true. A first-page refresh shouldn't be touched.